The SequentialDispatchQueue hangs or crashes when it is used after it has been shut down. If the worker has quit, a synchronous dispatch posts the operation, the operation never runs, and the caller then blocks forever waiting on it. The concurrent dispatch path throws an unchecked exception out of the loop when the thread pool has been shut down. Calls made after shutdown should return promptly without running the work. An interrupt that arrives while a caller waits should not be lost.

Right now the synchronous paths wrap the operation, or the composite, in a FutureTask, post a Runnable to worker.handler, and then call get() on the future. The return value of post is ignored. When the worker's looper has already quit, post probably returns false and the runnable is dropped. The FutureTask then never completes, and get() blocks the calling thread for good. The concurrent path calls executor.submit for each operation. On a shut-down ExecutorService that throws RejectedExecutionException, which escapes the loop and skips the remaining operations.

For the two synchronous methods I'll check the result of post. If it is false, I return immediately, with a short comment saying the work will never run. That is simpler and more honest than waiting with an arbitrary timeout, which would still stall callers and could not tell "slow" apart from "never". For the concurrent loop I'll catch RejectedExecutionException around each submit and print it, in the same style as the existing ExecutionException handling. The future for a rejected operation is just not added, so the caller gets back a shorter list. Whatever consumes that list needs a look to make sure it doesn't assume one future per operation.

Separately, both get() calls swallow InterruptedException after printing it. I'll restore the interrupt flag with Thread.currentThread().interrupt() so callers further up can still see it. Tests should cover three things. Dispatching synchronously after the worker quits returns instead of hanging, so it needs a bounded test timeout. Concurrent dispatch after executor shutdown neither throws nor runs the operations. An interrupted waiter comes back with its interrupt status still set.